The token data from the authorize and refresh responses is kept in a record whose fields are named title, path, description and time, although they hold the access token, refresh token, user id and expiry. Callers that store or hand on tokens are hard to read and easy to get wrong. The fields and accessors should carry the meaning of the data they hold.

Today AuthResponse.parseTokenInfo puts accessToken into title, refreshToken into path, userId into description and accessExpire into time on a TimedRecord. In the refresh path of AuthManager I read these back through getTitle, getPath, getTime and getDescription. I write them to loginPrefs and build the TGTokenInfo for userCallback. TokenRefreshInterceptor reads getTitle, getPath and getTime the same way for loginPrefs. The mapping only holds because both sides agree, which the parseTokenInfo comment itself warns about. A swapped getter would silently store a refresh token as the access token.

I rename the fields and accessors of TimedRecord to accessToken, accessExpire, refreshToken and userId, rather than adding a separate token class and keeping the old one. Every reader and writer has to move in the same step: parseTokenInfo, the interceptor, and this refresh callback. The behaviour must stay the same. Only the token pair and expiry go to loginPrefs, the expiry is stored without the login-time offset, and the callback gets the userId from the response. A test should parse a sample token JSON, run the refresh, and check that loginPrefs and the callback get each value in the right slot.